FeatureAccessProtocolImpl_Factory declares its three provider fields (repository, remote config manager, shared preference) but gives no way to set them. Its get() therefore cannot produce a working FeatureAccessProtocolImpl, and the object graph cannot build the factory from its providers. The factory needs to be buildable from those three providers, with the providers fixed once supplied, like the other view-model factories being fixed alongside it.

Right now the class holds repositoryProvider, managerProvider and preferenceProvider as non-final fields, and nothing in the class assigns them. get() calls repositoryProvider.get(), managerProvider.get() and preferenceProvider.get() and passes the results to newInstance. With no constructor and no setter, those fields stay null, so get() would fail on the first dereference. There is also no static entry point for a component to wire the factory up. I fix this the way the sibling factories are being fixed. A public constructor takes the three providers in field order and assigns them. A static create(...) with the same signature returns a new factory. The fields become final, so they are set once and cannot change afterwards. newInstance and get() keep their current behaviour. The other factories also switch their Provider import from javax.inject to dagger.internal. This file's imports still need a look to make sure it uses the same Provider type as its siblings, or create() won't match what callers pass in.

A test should build the factory through create with stub providers and check that get() returns a FeatureAccessProtocolImpl built from those exact instances. It should also check that every call to get() produces a new instance, since the class comment says nothing is cached.